On the eKYC profile form reached after the passport chip read, answers go nowhere. Typing an e-mail or free-text occupation only validates the field and never reaches the form's input. Next does not store the answers with the chip's person or add the e-mail as a contact. Coming back to the form shows nothing the person already holds. The form should load the signed-in person and their e-mail contact once they are available. Next should store the answers with that person, add or update the e-mail contact, and move on to the next step, so the NFC registration can finish.

Today the fragment subscribes to the e-mail and occupation free-text inputs and only calls formViewModel.inputs.validateField with the typed text. Nothing writes that text into the form input that a submit would read. The Next button is wrapped in throttleClick and calls formViewModel.inputs.submitRegistration(). When the user state arrives, the callback only assigns inputs.userProfile for the verified and non-verified cases. Nothing subscribes to outputs.personUiModel, so the person's stored answers and e-mail never fill the form.

The form's data path therefore stops at the fragment. The view model now exposes what the submit needs. It has registrationUseCase for the person update, createContactUseCase and updateContactUseCase for the e-mail, and nextStepUseCase. It also has the passport-parcel helper that stores the country table as sectionSubject. None of this is fed or started from the fragment yet.

Rather than grow submitRegistration, I route everything through the shared kind-dispatched classes in app.ekyc2 the rest of the flow already uses. The typed e-mail goes to the form consumer as kind 6 and the occupation text as kind 7, alongside the existing validation. The person output is subscribed on io and observed on ui with kind 5. Next runs the submit action with kind 1. In the user-state callback I call EKycCallbackAdapter kind 0 on selfAlias, which builds the passport parcel the submit reads. Then the consumer's kind 0 loads the person and e-mail, or continues a resume. That callback class refers to a handleError name for showError in its kind 1, so I add handleError as a one-line alias rather than renaming showError, which other paths may still call.

There are edge cases. The person load can subscribe after the option lists are in. That is why _metadataLoaded becomes a BehaviorRelay in the view model, so a late subscriber still sees the event. The contact step creates the contact when contactId is -1 and updates it otherwise, then resolves the next step from the profile. An invalid date of birth or nationality still ends as a Single.error, and the submit's error forwarder sends it to the fragment. The new person subscription goes into disposables like the others, so it is released with them. The cast of userState to Any in the consumer call is deliberate, because the consumer is untyped.

Other parts have to change too. In the submit action, the result mapping step is dropped and the callback becomes EKycProfileDataMapper kind 0. The view model gains the new use-case accessors. The passport chip instrumentation test should pin this down. It should wait for the contacts GET before touching the form, then pick an occupation, marital and resident status, and income, and type the e-mail. After Next, the answers should be stored with the chip's person and the e-mail contact added. Returning to the form should show what the person holds.